The logout test in AuthTest confirms the logout dialog by reaching straight into Robolectric's shadow dialog API and clicking the positive button itself. It should confirm the dialog the same way the shared test base does elsewhere, so dialog handling lives in one place and the test reads at the level of user actions.

Right now, after clicking btn_logout, the test calls ShadowAlertDialog.getLatestAlertDialog(), fetches the AlertDialog.BUTTON_POSITIVE button and performs a click on it. That ties this test to the Robolectric shadow classes and to android.app.AlertDialog specifically. If the app ever shows the dialog through a different class, this line breaks, and the same lookup gets copied into every test that needs to accept a prompt. The base class, AppTestCase, probably already offers a confirm() helper for this, so I'll call it instead of keeping the inline lookup. I still need to check that it clicks the positive button on the latest dialog.

Once that call goes, the AlertDialog and ShadowAlertDialog imports are unused and should be dropped. The rest of the test stays as it is. It waits for UserManage.isLogin() to become false, asserts that the cached CACHE_LOGIN entry is null, and expects LoginActivity to open next. Those checks still pin down that confirming the dialog really logs the user out.